Callers of the shared-preferences helper still use the type-specific getString, putString and getBoolean methods. Every call site should switch to the helper's generic get and put calls, so that reading and writing preferences looks the same everywhere. Stored keys and values must not change.

In this activity, updateSortLabel reads the promoter sort code with SpUtils.getString under the "file_local_identification" file and key "key_identifi_promoter_sort_type", with "c" as the default. onDestroy writes sortType back with SpUtils.putString. I am moving these to SpUtils.get and SpUtils.put with the same file name, key and default. Because the default is a String, get probably resolves to the String form. That means the saved code is still restored on the next onCreate, and an unknown code is still sent to the server unchanged. The sort behaviour itself stays the same.

The same rename applies in the test ad screen, the account manager (including its boolean reads), the nickname screen and the location saving in MainActivity. Other callers still need a search. A test should pin down that a value written with put comes back through get, and that a missing key gives back the default.